Saving the current queue as a playlist freezes the room screen until the server answers. If the server is slow, the app stops responding during the save. The now-playing artist slideshow has the same issue when it fetches its image list. Both server calls should run without blocking the screen, so the UI stays responsive however long the server takes to reply.

Right now, once the user enters a playlist name, the result handler in ViewByRoom builds CTPlaylistInfo and calls CTService.sendWebServiceMethod("SaveQueueAsPlaylist", ...) right there on the UI thread. It blocks until the SOAP call returns. The getArtistImages Runnable does the same with "GetNowPlayingImageList" and assigns slideImageList. The web service call is synchronous, so any delay from the server shows up as a hang on screen. My fix is to wrap each call in an AsyncTask and run it in doInBackground. For the save, I pass the SoapObject in as the task parameter. That is the smallest change, and it keeps the existing fire-and-forget behaviour of the save, since that call site does not use a return value on the UI side.

One edge case: slideImageList is now set from a background thread, and whatever reads it probably needs to be checked so it copes with the list arriving later. The playlist test should hold the server busy while the name is entered. It should assert that the screen returns quickly, within 5000 ms, that the playlist still appears, and that SaveQueueAsPlaylist is called exactly once.